The payment status card's data binding class does not compile. It imports and uses resource classes in an `R$id` / `R$string` form that does not resolve as source. It also calls `Intrinsics` and refers to `DataBindingComponent` without importing them. The same problems turn up in other binding classes across the payment, menu and order modules. The goal is for this class to build cleanly again with its behaviour unchanged. That means the same status, phone and store-name strings as today, and the binding still registered on its root view, so the payment module can be built and tested.

The status binding builds its texts from string resources. When the expanded flag is on it shows `msg_send_to_pos_failed`, otherwise `txt_sending_to_store`. It formats the title into `txt_store_phone` and the subtitle into `txt_store_name_pos_failed`, and tags the root view with the binding object under `dataBinding`. Every one of these references goes through `R$string` or `R$id`. That form is unclear and does not resolve at source level, where the generated resource classes are the nested `R.string` and `R.id`. The file also calls `Intrinsics.checkNotNullParameter` on the action button and probably uses `DataBindingComponent` in its constructor, but neither is imported. So this is a compile problem, not a logic one.

I could keep the `$` names and fully qualify each reference, but that would still not resolve. Switching to the dotted `R.string` / `R.id` form with ordinary imports matches what the sibling binding classes are moving to. The dirty-flag masks (36, 40, 48, 34) and the expanded 128/64 branch stay exactly as they are. Only symbol resolution changes.

The one thing I need to check with care is which `R` the bare name points to. I am importing `androidx.databinding.library.R` for `R.id.dataBinding`, and the `com.vallaro.payment` string import goes away. That means `R.string.msg_send_to_pos_failed` and the other three strings must still resolve under that single `R`. Whether the library's `R` carries those ids, or the payment strings need their module's `R` written out in full, still needs a look. The other binding files face the same two-`R` question and handle it by qualifying one of them, as `PaymentBinding` does with the databinding id. A test should pin down that the module compiles and that inflating the card puts the binding on the root view's `dataBinding` tag. It should also check that toggling expanded switches between the two status strings, and that the title and subtitle show up in the phone and store-name texts.